When the calendar reports a date change without a selected day, the live-list request for that day still goes out, with the time parameter sent as the text "null". Such changes should still refresh the month marks, but no live list should be requested for a missing day.

In loadLiveByDate, a non-null localDate updates currentMonth and the dateText header. loadMonthMarks then runs every time, and the code goes on to build the day request. The existing comment already says that a null localDate is sent as the text "null" in the time parameter. The cause is that nothing stops after the month-marks reload when there is no day to ask for. I'll return right after loadMonthMarks when localDate is null. That way the marks still reload for whatever currentMonth is, but no day request is made. I'm not moving the whole request into the existing if-block, because loadMonthMarks has to run between the header update and the request, and an early return keeps the flow flat.

The other calendar fragments, both Java and Kotlin, need the same guard after initChange. In the Kotlin one the check also lets me drop the localDate!! assertion. The comment should now say that no day is requested. A test should send a change with a null date and check that the marks still reload and that no live-list call goes out. A non-null date should still produce one request with the date string as time.